On the withdraw screen, pressing the deposit button sends the request even when the form's checks fail, e.g. a missing amount or code. Tapping the bank-location field also does nothing, so users cannot pick the city. Withdrawals should only go out after validation passes, and the location field should open the picker.

In onClick, the btn_deposit case calls check() but its if-block is empty, and deposit() runs unconditionally right after it. So check() can show its refusal message and still let the request go to the backend. The fix is to move deposit() inside the if so it runs only when check() returns true. I keep check() as the single gate rather than repeating its checks in deposit(). The result is that an invalid form never reaches the network, while a valid form still does.

Separately, editText4, which is probably the bank-location field, has no listener, so the picker never appears. I register this activity as its click listener alongside the other views and add a case that calls locDialog.show(). A test should press deposit with each field missing and assert that the refusal toast appears and no request goes out. It should also click the location field, pick a province and city, and check the text that gets filled in.